ConversationItem keeps the number of new personal messages from a member in a field and accessors named as if they held a last-message time. Anyone reading the list adapters or fragments is misled about what the value means. Rename it to match its real meaning, with no change in behaviour.

Right now updateNewPmCount in PersonalMessageFragment asks getNewPersonalMessageCountFrom for the member's count and stores it through setLastPmTime. The Javadoc above it even has to explain that the stored value is a count, not a time. The adapters read it back through getLastPmTime. A non-zero value shows the n_new_pm string in dark blue, and zero falls through to the last message in gray. The name is the whole problem. The value itself is used correctly everywhere.

I could keep adding comments, but those only paper over it. Renaming the field, getter and setter in ConversationItem to newPmCount makes the code say what it means. Every caller has to move with it: this fragment, ConversationListFragment, ConversationListActivity, MemberListAdapter and ConversationRecyclerAdapter. The comments that mention "last PM time" need updating too. The type stays long and the zero check stays the same. ConversationItem's compareTo is worth a look in case it relies on this value. There is no new behaviour, so the existing row-rendering checks (count shown when non-zero, last message when zero) should keep passing unchanged.